The binding classes still type the image source of each row as the old ImageSource in the utils.images package. The project's image handling now goes through the ImageResizer type in utils.bitmap, so these bindings need to refer to that type. This keeps them consistent with the model they read and keeps the build compiling.

Today the catalogue order-line binding imports ImageSource from com.brinerex.sellforge.utils.images. In executeBindings it declares a local productModelSource of that type, holding the row model's source value before it goes to the image view. Many sibling bindings do the same: the grid order-line bindings, the category, brand, dealer, contact and header bindings. Some use the fully qualified name and some an import. Since the image source is moving to com.brinerex.sellforge.utils.bitmap.ImageResizer, every one of these declarations has to switch, or the bindings stop compiling against the model.

I'll do a straight type swap: change the import and the local's type. The variable name, dirty-flag handling and the rest of the binding logic stay as they are. That keeps the change mechanical and easy to check. The model getter that fills productModelSource, and the ViewBindingHelper method that consumes it, probably need a look too. They must already accept ImageResizer, not some leftover overload for the old type. A build that compiles every binding, plus one rendering test of a catalogue row with an image, should confirm nothing still references utils.images.ImageSource.